The login screen's code is hard to follow because several values carry meaningless names. The stored mobile number and stored password are held in fields whose names do not say which is which, and the same is true of the biometric prompt's negative-button text, the forgot-MPIN OTP dialog, and the OTP the user types. Anyone working on biometric login, MPIN login or MPIN reset has to trace back to the preference reads to work out what each value holds. I want these values to have descriptive names. Login, biometric, MPIN and reset behaviour must not change.

At the moment the activity reads two preferences in onCreate. The value under "umob" goes into the field ret and the value under "strp" goes into ter. Both are written into the mobile and password EditTexts right away. Later code reuses the same pair. The biometric and mpin methods compute hasSession from both being non-empty. The biometric success callback and loginWithSavedCredentials put them back into the fields and click buttonLogin. ret is the prompt subtitle and is passed to Mpin.askDialog. forgotMpin strips non-digits from ret and checks for ten digits. Nothing in the names ret and ter says that one is the mobile and the other the password, and they are easy to confuse.

Nothing is broken. The problem is readability. The same style shows up in the biometric prompt, where the negative-button label is string2. It also shows up in the OTP dialog path, where the dialog is d1 and the typed code is o2. That d1 is then passed on into verifyOtpThenSetMpin and to MpinResetCallback. I plan to rename ret to savedMobile, ter to savedPassword, string2 to negativeText, d1 to otpDialog in both methods, and o2 to enteredOtp.

I'm keeping this a pure rename. The code suggests a further cleanup: the three places that copy the saved credentials into the fields could share one helper, and the biometric callback could call loginWithSavedCredentials. That would change structure along with naming and make review harder. It can come later. The preference keys "umob" and "strp" stay exactly as they are, because renaming them would make existing stored values unreadable. The field umob also stays, since it holds the current text of the mobile field and is not the saved value.

A few details need care. Inside forgotMpin there is already a local EditText named otp. The typed string therefore can't simply become otp, which is why I'm using enteredOtp. In verifyOtpThenSetMpin the String parameter is already called otp, and that's fine in its own scope. The renamed dialog variable is captured by two lambdas, so it has to stay effectively final. It is assigned once, so that still holds. The null check in forgotMpin stays as it is. getString with a "" default probably never returns null here, but dropping the check is not part of a rename.

These fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads ret or ter directly, such as the callback or dispatcher classes built with this. If any do, they have to be updated too. Within this file, every reference to the old names has to move: the declaration, the onCreate reads and setText calls, both hasSession expressions, the biometric success callback, the prompt builder, the askDialog call, loginWithSavedCredentials, forgotMpin, and the OTP dialog code.

Since behaviour must stay identical, a test should confirm the following. Launching with both preferences set fills the mobile and password fields. The biometric and MPIN buttons appear only when both saved values are non-empty and the respective feature is on. The biometric prompt's subtitle is the saved mobile, and its negative button reads use_mpin or use_password depending on Mpin.isOn. Forgot-MPIN with a saved number that does not reduce to ten digits shows the mpin_forgot_no_account error. An empty OTP shows the hint, and a filled one reaches dcreateKey with that code.